The address list screen drives its pull-to-refresh layout through single-letter calls (a, e, h, b, d) whose meaning is unclear from the code. That makes the refresh and paging logic hard to read and check. The same pattern appears on the comment, shop search and shop goods screens. I want these screens to use the refresh layout's named public methods so the flow can be read directly, with the same behaviour as today.

Today the activity's setup casts a ClassicsBlackHeader to RefreshHeader and then makes three calls all named a(...). Overloading decides whether each one sets the header, the refresh listener or the load-more listener. A bare e() then starts the first load. In the success callback, once page passes totalPage, d() runs and the method returns early. Otherwise, and in the error callback, h() and b() run inside the null check, because unbind() clears smRefersh. The EventBus handler onRefreshEvent calls e() again. A reader has to know which overload or letter maps to which action, and that is the whole problem.

I will replace each call with the layout's own method: setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. This is a one-to-one rename. The control flow stays as it is, including the early return past totalPage and the null guards. I am not restructuring the paging. The RefreshHeader cast already exists here, so this file needs no import change.

The sibling screens need the same treatment so the codebase is consistent. That covers CommentActivity, ShopFragment and ShopGoodsFragment. There I also swap the unclear header type import for RefreshHeader and the unclear event annotation for EventBus's Subscribe. Comments that name the old letters need updating too. ShopGoodsFragment branches on the boolean result of the refresh trigger, so autoRefresh must keep returning that value. A test should pin down that setup triggers autoRefresh. It should check that paging past totalPage calls finishLoadMoreWithNoMoreData and skips finishRefresh and finishLoadMore. It should also check that an error with a live layout calls both finish methods.